The generic JSON parsing helper on BaseResponse is named fromJson2, which reads like a leftover. In OrderTypeListResponse, the list accessors are called getOrderTypeBeanList and setOrderTypeBeanList even though the field is orderTypeInfoList. I want the names to say what they do and to match the field, so callers aren't confused.

Today BaseResponse offers fromJson(String), which never returns null, plus a generic fromJson2(String, Class<T>), which returns null when Gson can't parse. Every response subclass calls fromJson2 from its own static factory. The "2" carries no meaning. Because the generic helper takes a Class argument, it can become an overload of fromJson without clashing with the single-argument version. I'll rename it and update each call site, including OrderTypeListResponse, DormResponse, BillListResponse, NurseResponse and the others. Subclasses' own fromJson(String) methods stay as they are, and the two-argument calls resolve to the inherited overload.

In OrderTypeListResponse I'm renaming the getter and setter to getOrderTypeInfoList and setOrderTypeInfoList. The getter still returns a fresh empty ArrayList when the field is null, so I'm cutting the Javadoc down to that point. Any callers of the old accessor names probably need updating, and I still need to check for them. A test should confirm that unparseable input still comes back as a non-null default response, and that a null list yields an empty list.